The sync jobs and rule tasks log through an AppLogger that comes from several different packages (logging.core, logging.base, app.logging), each with its own method names. We want all of this logging to go through one standard logging facade. That gives consistent calls and one place to configure output.

LevelsSyncJob imports AppLogger from logging.core. It logs a warning when the update events are null or empty, and another when sendLevelUpdates throws CallException. Some of its neighbours import AppLogger from logging.base or app.logging, and the method names differ between them (warn, error, logError). That split is the real problem. Rather than picking one of the AppLogger variants and bending the others to fit it, I'll move everything to Timber. Timber is widely used on Android and takes the same (throwable, message) argument order, so each warn becomes Timber.w, each error or logError becomes Timber.e, and debug becomes Timber.d. Messages, log levels and control flow stay exactly as they are: the early returns, and deleting events only after a successful send.

The same swap has to happen in SyncJob, the rule tasks, the other sync jobs and ArticleHtml. Timber also needs a tree planted at app startup, or output goes nowhere. That setup probably belongs in the Application class and still needs a look. The old logging modules may become removable once nothing imports them. A test can plant a recording tree and check that an empty event list logs "No data to update levels statistics" at WARN level and sends nothing.